In ShareUtil, `shareAction` and `authAction` take a `WeakReference` to the activity, but the parameter is named `activitySoftReference`. The name suggests a soft reference and misleads anyone reading the code or its Javadoc. The naming should match the real reference type.

Both `shareAction` and `authAction` accept a `WeakReference`. They return early if `mPlatform` is null, then call `get()` on the reference and bail out if the activity has been collected. The Javadoc already calls it "Activity 弱引用" (a weak reference), and the comment in `shareAction` speaks of a weak reference too. Only the parameter name `activitySoftReference` says "soft". Soft and weak references are reclaimed under different conditions, so the wrong word could lead a maintainer to reason wrongly about how long the activity stays reachable.

I'm only renaming, to `activityWeakReference`, in both method signatures, in the `@param` tag, and at each `get()` call. I'm keeping the raw `WeakReference` type and the cast to `Activity` as they are, so behaviour doesn't change. Callers pass arguments by position, so they need no edits. No test is needed beyond confirming the class still compiles.